In the time-up alarm scheduling inside LiveCountdown, the local that holds the PendingIntent is named `action`. That is easy to mix up with the broadcast action string `ACTION_TIME_UP` and with `handleAction`. Rename it so it matches what the value is, the alarm's operation, and behavior stays identical.

The scheduling code returns early for paused or non-active entries. Otherwise it builds a broadcast PendingIntent from `actionIntent(context, entry.activityId, ACTION_TIME_UP)` with request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then passes that PendingIntent to `setAndAllowWhileIdle` with RTC_WAKEUP at `entry.endMs`. The local is called `action`, but in this object "action" already means the intent action constants and the `handleAction` dispatcher. Calling the PendingIntent by the same word makes the code misleading to read.

I rename the local to `operation`, which is what AlarmManager calls that parameter. That is more precise than a generic name like `pendingIntent` and says what role the value plays. The rename touches only the declaration and its single use in the `setAndAllowWhileIdle` call. The intent, request code, flags, trigger type and time all stay exactly the same. `cancelTimeUp` probably builds its own PendingIntent, so I should check its naming for consistency, but I don't need to change it. Behavior doesn't change, so no new test is needed. Existing scheduling tests, if any, should still pass.